On the shelf, a book whose download is paused or still running is labelled with the download manager's status strings. Those strings read wrongly as a shelf cover caption. The labels for paused and running downloads should read properly on the shelf, alongside the percentage already shown.

For a book whose state is set and is not DOWNLOAD_FINISH, ShelfGridAdapter picks a label from the DownloadState. Waiting uses download_manage_status_waitting, paused uses download_manage_status_pause, failed uses shelf_state_failed, and any other state uses download_manage_status_start. It then appends the progress with a percent sign when data.progress is not empty. Failure already has its own shelf string. Paused and in-progress borrow the download manager's status wording, which probably reads as an action or a long status rather than a short caption under a cover. I am switching paused to shelf_state_paused and the running case to download_manage_tab_start. I reuse existing resources rather than adding new ones, though both need a look in every locale. Waiting stays as it is.

In the other file, the message handler now writes progress for non-update downloads as a percentage to one decimal place, and sets it to null when a download finishes. So the empty-progress branch matters: a paused book with no recorded size still shows a bare label. A test should start a download, pause it, and check that the cover text equals the paused string plus the percentage. It should also check that a running download shows the tab-start string.